In getProjectsApiCall, the Retrofit call for the project list sits in a local variable (call2) that is used only once, right after it is created, to enqueue the request. This makes the method noisier than it needs to be. Tidy it up without changing how or when the request is made.

Right now getProjectsApiCall reads the login shared preferences and builds an ApiInterface. It then calls getProjectListResponseCall with the API headers and the stored userID, keeps the result in call2, and on the next statement calls enqueue on call2 with an anonymous Callback<ProjectListResponse>. call2 is never used again. The callback gets its own Call parameter, so nothing needs the named reference later, whether to cancel the request or to check it.

I will enqueue directly on the result of getProjectListResponseCall. The headers, the userID lookup and the anonymous callback all stay the same. Keeping a field for the call could make sense if cancellation were ever needed, but the method has no such logic now, so inlining is the smaller step. Once the local is gone, the Call import is still needed because the callback methods take Call parameters. Nothing else has to change. A test only needs to confirm that the request is still sent with the same headers and userID, and that onResponse still hides the spinner.